The lookup coroutines that resolve transactions (by four-digit ID, by number, or by reference/auth-code pair) are bound to PaymentRepository and call its static filterAndSortItems helper. The owning type is now StaffedViewModel, which exposes filterAndSortItems as an instance method. These coroutines need to accept and hold a StaffedViewModel so the lookups keep compiling and keep filtering and sorting results the same way. They should also state their Function2 type arguments explicitly instead of using a raw type.

Today FindMatchingTransactionCoroutine stores a PaymentRepository, takes one in its constructor, and copies it into a local inside invokeSuspend. On the four-character, all-digit path it returns PaymentRepository.filterAndSortItems(repository, repository.getBatchRepository().findById(normalizedId)), which is a static call that passes the repository in as its first argument. The sibling coroutines for pair lookup, ID, number, list read, tag resolution and order-status mapping have the same dependency. So the whole group has to move to StaffedViewModel together, or the callers that build them will no longer type-check. I change the field, the constructor parameter and the local to StaffedViewModel and call filterAndSortItems on the instance. An instance method makes the static form with the explicit receiver redundant, so I drop it and don't keep a bridge. I also write Function2<Object, Object, Object> instead of the raw Function2. The erasure is the same, so invoke and create keep working.

The rest of the lookup stays as it is. The ID is trimmed. Only an exact length of four with every character a digit goes to findById and through the filter. Anything else, such as "12a4" or "12345", falls through to the number lookup and is not filtered in this method. Each create method that constructs these coroutines still needs a check that it passes a StaffedViewModel in the existing parameter order. Tests should confirm that "0123" yields the filtered findById result and that non-matching IDs still take the number path unchanged.